The file-handling methods chooseFile, openFile and downloadFile in FilesHandler store the ServerFileBrowser singleton in a throwaway local variable before making a single call on it. This adds noise for no benefit. The same tidy-up is going on across the code base, and these methods should read directly and stay behaviour-identical.

Each of chooseFile, openFile and downloadFile fetches ServerFileBrowser.getInstance(), assigns it to a local named browser, and then calls exactly one method on it: setChooser, openEntry or requestDownload. The local is never reused, so it only adds a line and a name to each method. Other classes are getting the same clean-up, such as needless casts, single-use locals and magic numbers. I want FilesHandler to match that style.

I'll chain the call directly on getInstance(). The order of evaluation and the arguments stay the same. buildFileItem is still called first in openFile and downloadFile, and openEntry still receives false and BaseScreen.canvas.currentScreen. Because getInstance() is called once per method either way, nothing changes if it creates the instance lazily. No other file depends on these locals. A test only needs to confirm that each method still passes the same FileItem or chooser to the singleton.